The Java renderers take composable content typed as ComposeLambda8, a local name for a class the Compose runtime already provides. The result is two names for one thing and an unclear Java–Kotlin boundary. SectionRenderer and the classes around it should declare and cast content with the runtime's composable-lambda type, keeping every behaviour the same.

SectionRenderer's kind-2 constructor accepts a ComposeLambda8 for content and stores it in the fourth slot. In the invoke path that slot is cast back to ComposeLambda8 and handed to CoroutineUtil.renderSettings together with the toggles, onNavigate, viewState, action, the composer and the flags after updateFlags(flags | 1). ComposeLambda8 is only an alias for the runtime's ComposableLambda. Kotlin code can see through a typealias, but Java can't. The Java files therefore need the real type, androidx.compose.runtime.internal.ComposableLambda.

I'll import that class and use it in both the constructor signature and the cast. Nothing else changes: the slot layout, the flag handling and the call stay as they are. The same swap applies to the other Java users, such as ActionLambda2, ItemListContent2, SpinnerContent, PlayerSeekBarLambda and PaintLayerAction. CoroutineUtil.renderSettings probably needs its parameter changed to match, and I still need to check that. A test should confirm that SectionRenderer built with kind 2 still passes the same content instance and flags through to renderSettings.